When a player holds a trident dressed with a borrowed appearance, such as a custom spear, the borrowed item keeps its own enchantment glint, even when the real trident has none. The glint in hand should follow the real weapon only: it should shine if and only if the real weapon shines. A shiny borrowed look must not fake an enchantment.

In Vestizione, the borrowed appearance is built on a copy of the chosen item, called `finta`, so the stored choice is never changed. The glint override is set on that copy only when `arma.hasFoil()` is true. When the real weapon has no foil, nothing is written, so the copy keeps any `ENCHANTMENT_GLINT_OVERRIDE` the borrowed stack already carries. That is the bug: a glinting chosen item makes a plain trident look enchanted. The fix is to always write the override as `arma.hasFoil()`, true or false. That way the copy's own glint can never leak through. Clearing the component on the copy would not be enough, because the item itself could still give it a default foil. An explicit false rules that out. The stored choice is still untouched, since we still work on the copy.

In VestizioneTest's `aspettoPrestatoInMano`, I add a case: a plain trident dressed with a spear whose glint is set. The right-hand draw should then read "prova:lancia" with no glint marker. The test's Javadoc needs to say this too.